The module no longer compiles against the updated player contract. GenericPlayer now exposes the player's id, image URL, international name and localized name as getter methods rather than Kotlin properties, and GenericPlayerImpl still overrides them as properties. It needs to conform again without changing what callers receive.

Right now GenericPlayerImpl wraps a Player and overrides id, imageUrl, internationalName and name as read-only properties with custom getters. The GenericPlayer contract probably now declares these as explicit get methods, so the property overrides no longer match anything. Kotlin won't let a property override a function. I could try to keep the property form with a @JvmName-style workaround, but that doesn't satisfy an override either. Writing plain overriding functions with the same bodies is the direct fix.

The behaviour has to stay exactly as it is. A null player.imageUrl becomes an empty string. The name comes from LanguageHelper.getLocalized over player.playerShortNameMap() and falls back to an empty string when nothing resolves. The same contract change affects sibling models. Group, stadium, city, condition and match-reason name maps now need explicit get calls, and MatchConditionDataModelImpl moves the other way, to properties. Other users of GenericPlayer probably need a look too. A test should check that id and internationalName pass through unchanged, and that a missing image URL and an unresolved name both yield an empty string, not null.